The sync service no longer lines up with the helper classes it depends on. It calls JSON, attachment and notification helpers by names that the current utility classes probably no longer provide, so the service does not build. Every such call should be pointed at the helper the project offers now for the same job: JSON parsing and emptiness checks, checking and identifying an uploadable attachment, and the progress, success, error, alert and completion notifications for sync, send and download. Nothing else about the sync flow should change.

The service calls several helpers. In JsonUtils it uses toObjectList to walk the "created" array when deciding whether there is history, and isEmpty to test the sync-map backup both before restoring it and at the start of a new sync. In the attachment upload loop it checks attachment.hasAsset() and reads getAssetHash() into fileAssetHash. It also calls a family of SyncNotificationUtils methods: dismissSyncNotification, showNewJobsNotification with a count, showSendingNotification, showSendErrorNotification, showSendSuccessNotification, showSyncNotification, showDownloadNotification, showDownloadSuccessNotification and showDownloadErrorNotification. The utility classes probably expose different names now, and that is what stops the build.

Only this file needs to change, so I map each call to the helper that does the same job rather than adding the old names back as aliases. Aliases would keep two vocabularies alive in the utility classes. The mapping is toJsonObjectList and isEmptyJson for the JSON checks. For attachments it is exists2 as the presence check and getUrl as the value for fileAssetHash. For notifications, progress is covered by showSyncProgressNotification, the send results by showSyncErrorNotification and showSyncSuccessNotification, and the ongoing sync by showOngoingSyncNotification. What exists2 checks exactly is unclear from its name, so I still need to look at it to make sure it means the same as "has an uploadable asset."

Some of these are not pure renames. Where the mode is 0 or 1, the end of a sync used to dismiss the notification and now shows a completion notification. The failed-attachment alert becomes showSyncAlertNotification(getApplicationContext()), which takes no count, so the number of failed attachments no longer reaches the notification. The download path now uses the generic progress notification. Its success path calls showSyncMessage with the job id, or "job", and its error path calls showSyncFailedNotification with the same argument. fileAssetHash keeps its name but now holds a URL. Any later use of it that expects a hash, for example as a key or in a comparison, needs checking.

Several behaviours must stay as they are. The history check still stops at the first element that has "Activities". The backup restore at the start of a sync still logs its warning and merges the backup before the first page is built. Mass download still reports success through postMassDownloadResult(true) even when nothing was downloaded. The notification-mode conditions keep the same comparisons against 0 and 1. So an intent without the extra still counts as mode 0 and still gets the notification.

One leftover needs a look. A comment near the ongoing-sync notification says dismissSyncNotification uses the same condition. After this change that condition site shows a completion notification instead, so the comment should be reworded to match. It is also worth confirming that isEmptyJson treats a null or blank backup string as empty the way isEmpty did. Otherwise a fresh install could log a spurious backup warning or try to restore an empty map.

For tests, I would pin down several cases. An empty or missing backup must skip the restore. A non-empty backup must trigger deletion and reinsertion of the sync map. The history flag must follow the first element that carries "Activities". Attachments that fail the presence check must be skipped in the upload loop. Each intent action must raise the expected notification, including the completion notification after a sync in modes 0 and 1, the alert when at least one attachment fails on a non-first sync, and the download success and failure messages carrying the job id.